The error screen activity, error_act, has accumulated noise that makes it harder to read and maintain than it should be. It casts findViewById results that no longer need casts, reads the device id through a raw "android_id" string, not the platform's named constant, and uses inconsistent snake_case and run-together local names in the failure-report task. It also calls toString on a value that is already a String and keeps a single-use temporary for the test device id. I want this cleaned up with no change in what the screen shows, what the ad does, or what report URL is sent.

Right now bindViews casts every findViewById result to Button or TextView, and loadAd casts the container to RelativeLayout. These casts are redundant because findViewById is generic with the support libraries this project uses, so the target type drives inference. loadAd also reads R.string.demo_phone into a deviceId local that is used once, just to pass to addTestDevice. In onCreate the device id comes from Settings.Secure.getString with the literal "android_id". That literal happens to match the value of Settings.Secure.ANDROID_ID, so switching to the constant changes nothing at runtime and makes the intent clear.

In the report task's doInBackground the locals are reg_no, android_token and androidversion. Those mix naming styles. I'll rename them regNo, token and androidVersion. The query parameter names in the URL stay as they are: "regno", "androidversion", "gcm" and "android_id". The server expects those exact keys, so only the Java identifiers move. The response from networkClient.fetch is a String, so response.toString() is a no-op before handing it to JSONObject. Dropping it keeps behaviour the same, including when fetch returns null. Before, the toString call throws NullPointerException. After, the JSONObject constructor is handed null and most likely fails the same way. Both would surface in the surrounding outer try. I'm not adding null handling here, because that would be a behaviour change and this pass is purely mechanical.

I considered going further, for example removing the unused Boolean status local inside the JSON parse or restructuring the nested try blocks. I'll leave those alone so the change stays reviewable as a no-op. The same style of cleanup is happening in the sibling activities: VehicleDetails renames locals and drops "== true", and ProcessRequest swaps magic numbers for DialogInterface.BUTTON_POSITIVE and Log.DEBUG and drops result.toString(). So the approach matches across the module.

To verify, the key thing to pin down is that the report URL built in doInBackground is byte-for-byte the same as before for a given registration number, city, package and device id, with the regno trimmed and the parameter order unchanged. A quick check that bindViews still wires all five views is also worth doing, along with confirming that the ad still loads with the demo test device registered. androidId should still resolve to the same value as the old literal lookup.